The wait-payment dialog's two buttons ("cancel order" and pay) do not hook their handlers up the way the base dialog exposes its button listeners. Both buttons should run their existing logic reliably, with the same behaviour as today. Cancel sends and reports the cancellation, then dismisses and notifies. Pay keeps the dialog open with a toast when offline.

Right now `WaitPaymentDialog` attaches its handlers by calling `setOnClickNegativeListener { … }` and `setOnClickPositiveListener { … }` with trailing lambdas. The positive handler exits early with `return@setOnClickPositiveListener` when `NetworkHelper.isNetAvailable()` is false. `DialogCustomFragment` probably exposes these listeners as assignable properties typed with the `DialogBtnClick` callback rather than through those setter calls. In that case the current wiring does not line up with the base class: it may not compile, or it may not end up on the field the base dialog reads on click. I'll assign `onClickNegativeListener` and `onClickPositiveListener` directly, wrapping each lambda in `DialogBtnClick`, and import that type. This avoids adding setters or overloads to the shared base dialog, which other dialogs probably rely on.

Because the lambda's owner changes, the early-exit label has to become `return@DialogBtnClick`. That keeps the offline path a plain return: toast shown, no dismiss, nothing reported. The handler bodies stay as they are. A test should check that the negative button calls `cancelOrder()`, then dismisses, then invokes `onCancel`, in that order. It should also check that the positive button without network shows the toast and leaves the dialog open.